In the course list, rows sometimes show the wrong buttons after scrolling. An upcoming course can lose its "预习课件" or countdown button, and a finished course's "评价" button can look disabled or greyed out. Each row should always reflect its own course status, whatever row view it reuses.

The adapter reuses row views through a holder, and the per-status branches of the switch only set some of the button state. The countdown branch disables `actionButton` and marks it selected, but the finished-course branch does not put that back. The status 2 branch resets enabled and selected but never restores visibility. The finished-course branch with "课程回顾"/"评价" sets text only. It then probably hides or shows buttons depending on `has_playback`. So a recycled view carries visibility, enabled or selected state over from whatever course it last showed.

The fix is to make every branch fully state its own button state. Both upcoming branches set `reviewButton` and `actionButton` to VISIBLE. The finished branch sets `actionButton` enabled and not selected, and keeps its own visibility handling under `has_playback`. I could reset everything once before the switch instead, but explicit per-branch state fits the existing style and keeps each status readable. Any other status branches still need a look for the same gap. A test should bind a view to a countdown course, rebind it to a finished one, and check "评价" is enabled and not selected. It should also bind a hidden-button row, then rebind it to status 2 and check both buttons are visible.